Several attendance screens cannot run against the app's hand-built dependency graph. The overtime screen, the auto time-out screen, the activity picker and the attendance forms tab all need view models or fields that the graph never supplies. So timing out of an open overtime from the attendance tab, or an auto time-out alarm firing after the shift, ends without the screen ever doing its work. The graph should serve these screens the way it already serves the activity-form-due screen, so the overtime and auto time-out flows complete end to end and their records are written.

Right now AppGraph implements a long list of injector interfaces, ending with ActivityFormDueInjector, BreakListFragmentBinder, ActivityListHandler and ActivityDetailsCallback. It keeps a map from view model class name to a factory, and each factory gets its dependencies as Provider lambdas built on getDatabase(), sessionRepository, timeProvider, preferenceStore and similar singletons. Screens that get their view model from that map need nothing else, so inject(ActivityFormDueActivity) is empty. LogOvertimeActivity, AutoTimeOutActivity, SelectActivityActivity and AttendanceFormsFragment have no injector that the graph implements, and their view models have no entry in the map. Whatever resolves them through the graph probably fails, and the flows that open those screens stop there.

I'll follow the pattern that is already here and not introduce another wiring style. AppGraph implements LogOvertimeInjector, AutoTimeOutInjector, SelectActivityInjector and AttendanceFormsInjector. It also gets map entries for LogOvertimeViewModel, SelectActivityViewModel and AttendanceFormsViewModel, each keyed by the view model's class name. Those three screens take everything from their factories, so their inject methods stay empty, each with a one-line comment saying so, the same as the form-due screen. AutoTimeOutActivity is different because it reads fields directly. I'll set validator to sessionRepository, attendanceGenerator to a new AttendanceRecordRepository(application, getDatabase(), timeProvider), and db and preferences to the graph's database and preferenceStore.

Inside the factories I build each use case the way its neighbours do: repositories over DAO holders with DomainMapper, ResultMapper, SettingMapper or StoreVisitMapper, all from getDatabase(). The overtime factory gets an OvertimeValidator, ObserveItineraryUseCase over LocationStateSource, and WorkScheduleProviderImpl. The picker gets the get and store activities-to-add use cases plus finalized and has-properties checks. The forms tab needs the most: forms listing, editability, finalize permission, the validator, timestamp update, deletion, user-matrix helpers and the per-form finalize check. When a use case needs one FormRepository twice, as AreFormsEditableUseCase and IsFinalizeFormsAllowedUseCase both do, I create it once inside the Provider and pass that same instance, so the composed use cases don't each hold their own copy. Because everything sits inside Provider lambdas, nothing is created until a factory asks for it, and registering the entries adds no startup cost.

There are edge cases outside this file. The auto time-out check has to look up the session by the attendance's inId, not its row id, in both loadSession and findRecord. The attendance tab's time-out validation should go through findLogId(storeId), not the raw store id. AutoTimeOutReceiver also needs its dependencies. I'll assemble them from the scheduler entry point and AlarmReceiver's database and preferences entry point, so the receiver and the activity draw on the same singletons the graph holds.

I'm not collapsing the repeated constructor chains into shared helpers yet. The map already repeats them entry by entry, and keeping each Provider self-contained makes it easy to check one factory's arguments against its constructor. A factory whose argument order drifts from its constructor is the likely failure point, so those constructors still need a careful look.

The tests should go through the real entry points. For overtime: seed an overtime time in at the selected store, tap the tab's time out, and assert that LogOvertimeActivity starts and shows the store name. Then type remarks, save, and assert that the activity finishes and txn_attendance_out holds those comments for that time in. For auto time-out: time in from the tab and check the alarm is armed. Then fire the alarm after the shift and assert that AutoTimeOutActivity opens and writes a time out with status 3.